Several coroutine classes written in Java, including the lifecycle-subscription suspend function, no longer compile. Their create methods promise a Continuation of Unit, but the class itself is a Continuation of Object, and invoke casts the result back to the concrete class. The project needs these classes to build cleanly again with the Java compiler, and they must behave at runtime exactly as they do now.

SubscribeLifecycleSuspendFunction extends SuspendLambda, which is a Continuation of Object, and it implements the raw Function2. Its create method is declared to return Continuation<Unit>, yet it returns a new instance of the class directly. javac rejects this because a Continuation<Object> is not a Continuation<Unit>. In the other direction, invoke casts the Continuation<Unit> from create back to SubscribeLifecycleSuspendFunction, and javac reports that as an inconvertible type. Changing create's return type would break the override of the SuspendLambda contract, so I am keeping the signatures. In create I return the new instance through a raw Continuation cast, which turns the error into an unchecked conversion. In invoke I cast through Object before the cast to the concrete class. I am also changing the raw Function2 to Function2<Object, Object, Object> so the class no longer implements a raw type, and the existing invoke overrides still fit it.

The casts only change compile-time types, so runtime behavior does not change. The same mismatch exists in the sibling coroutines: the refresh coroutines, which store obj in value, and the poll-task coroutines. They get the identical treatment. A check should confirm that the module compiles and that invoke still runs a fresh instance's invokeSuspend with Unit.